Screens that get a successful response with no data build a CustomException and mark it with the bare number 8194 to mean "no data". That meaning is invisible at each call site, and nothing ties the copies together. The "no data" marker should be readable and consistent everywhere it is used.

In MainTabActivity's empty-result branch, I create a CustomException and set its type to 8194. I set its tips to "暂无数据" and show a toast. The same literal appears in ReadEditionSortFragment, ListFragment, TaskSubmitRecordActivity, ReadingEditionListActivity, LessonBarrierActivity, ClassMsgCenterActivity and LessonReadActivity. In several of those, the exception then goes to a load manager that probably switches on this type to pick the empty-state view. A typo in any one copy would silently show the wrong state.

The network helper, FFOkHttpHelper, is the natural owner of exception type codes, so I reference a named constant there rather than defining a local constant in each screen. The value has to stay 8194 so whatever reads the type keeps behaving the same. I need to check that and import the helper everywhere. In this file the exception is only built and never passed on, which I leave as it is. A test could assert that the constant equals 8194 and that an empty response still shows the "no data" state.